On the history track playback page, pressing play again while a playback is already running starts a second loop, so the marker steps faster or jumps between positions. Leaving the page also leaves the loop running. Playback should run as exactly one loop, and that loop should stop when the page is destroyed.

Today hisPlay creates a new local Handler on the UI thread on every call and posts a Runnable that keeps rescheduling itself. Pausing only stops the loop at its next tick, so if play is pressed again before that tick, the old tick is still queued on its own Handler. Nothing can cancel it, and two loops end up driving the marker. onDestroy tears down mapView but leaves any queued step in place, so a step can run against a dead map. The fix is to hold one Handler as a field. hisPlay calls removeCallbacksAndMessages(null) before posting, so a fresh play drops any pending tick, and onDestroy does the same.

I could instead keep a flag that tells the old loop to quit. That still leaves a pending post, though, and it doesn't help at destroy. Clearing the queue handles both cases. A test should press play, pause, and play again before the next tick, then check that the marker moves only once per interval. It should also check that nothing runs after onDestroy.